Our common utils module has grown several helpers that do the same job under different names in each feature module. Image paths are turned into loadable URLs by toFullUrl, toImageUrl or getPicUrl depending on where you look. Money values go through formatNumber, formatPrice or parseString. Tag checks and colour parsing are similarly scattered. This makes the code hard to read and review, and it invites inconsistent output. I want one agreed name per operation across the app, starting with the push screen's view model. Every screen should keep showing exactly what it shows today.

The push view model builds display models for three things: the fans card, the income card and rank items. For avatars and goods pictures it calls toFullUrl on a nullable string and falls back to an empty string. For total income and today's commission it calls formatNumber(true). For per-profit commission, rank real price, the struck-through origin price and rank profit it calls formatNumber(false). For the tag layout it calls tags.isSingleTag(). The same three operations appear elsewhere under other names. The circle view model uses toImageUrl and formatPrice. The home-page order mapper uses getPicUrl and parseString. The exhibition mapper uses toImageUrl and formatPrice.

The cause is that the common utils module carries several helpers or aliases for the same conversion, and each module imports a different one. Nothing is broken, but a reader cannot tell whether toFullUrl and toImageUrl differ. The shared helpers are being settled on one vocabulary: toLoadUrl for image URLs, formatMoney for money values, and a top-level isSingle for the single-tag check. My job in this file is to move every call site onto those names and change nothing else.

I could keep the old names as thin aliases, or add deprecated wrappers, and migrate later. That would leave the duplication in place, which is the thing I'm trying to get rid of, and the other modules are moving in the same pass. So I'm switching the imports and the calls directly. formatMoney here keeps the boolean argument the old formatNumber calls passed. Whether that flag means the same thing to formatMoney, and whether it should, needs a check against the utils source before I trust it. Elsewhere formatMoney is called with no argument, so it probably has a default. isSingle is a plain function taking the list rather than an extension, so the call becomes isSingle(tags).

The edge cases are mostly about nulls and ordering. The avatar and picture fields stay null-safe: the call goes through ?. and an empty-string fallback, so a missing image still yields "". The tag branch checks tags.isEmpty() first, so isSingle only sees non-empty lists. I need to confirm it returns true for exactly one tag, as isSingleTag probably did; otherwise the showTag1 and showTag2 flags would flip. The price-with-line string still concatenates the money sign with the formatted origin price before strikeThrough(0.6f), and commission still gets the plus sign prepended. Only the formatter name changes.

Beyond this file, the import list has to drop formatNumber, isSingleTag and toFullUrl and pick up the new names, or the build fails. The other feature modules need the same rename. Once nothing references the old helpers, they can probably be removed from the common utils. That is worth a search across the project before deleting anything. The income comment mentions formatNumber by name and deserves a look.

A test should pin down that output is unchanged. formatMoney(true) and formatMoney(false) should return what formatNumber returned for representative values: integers, one decimal like 12.5, and zero. toLoadUrl should match the old toFullUrl for relative paths and already-absolute URLs. isSingle should give false for two or more tags and true for one. Snapshotting the income and rank models built from fixed beans would catch any drift in one place.